On a society event's photo list, tapping a photo downloads the full-size image behind a loading dialog. When that download fails, for example because no file is stored for the photo, nothing happens. The dialog stays up, and the user never learns what went wrong. Separately, the event's photo list and video list keep their live database subscriptions after the screens close, so each visit leaves another listener running. Download failures should close the dialog and tell the user why. Closing either list should stop it listening to the database.

In EventPhotosListActivity, onCreate builds a local Query on SOCIETY_EVENT_PHOTO, filtered by productId equal to the eventId, and attaches an anonymous ValueEventListener to it. VideoListActivity does the same on SOCIETY_EVENT_VIDEO, filtered by eventId. Both the query and the listener are locals, so nothing can detach them later. That is the leak. For the photo tap, the download task's onFailure is empty. The ProgressDialog shown before the download is never dismissed, and the exception is silently dropped.

I'll promote the query and listener to private fields in both activities. addValueEventListener returns the listener, so I can keep that return value and avoid restructuring the anonymous class. Then I'll override onDestroy to call removeEventListener. onDestroy rather than onStop matches onCreate, which is where the subscription is made. Detaching in onStop would leave the list empty when the user comes back, unless I also moved the attach into onStart, and that is a larger change. The query is always assigned in onCreate before onDestroy can run, so I don't expect a null there, though that is worth a quick check. In onFailure I'll hide progressDialog and show a long Toast with exception.getMessage(). The application context is enough for a toast, and the message is what explains the failure to the user.

The test should seed one event photo, delete its full-image file so the download fails, and open both lists for "e1". It then taps row 0 and checks that the latest dialog is no longer showing and that the latest toast reads "No file stored at EVENT/p1.png". That exact text probably comes from the test's storage fake and needs checking against it. Finally the test records the listener count before building the activities, destroys both, idles, and asserts the count matches the starting value. That shows each activity removes exactly the listener it added.